When the Quadarex request in the fragment fails, or the server answers with a non-zero code, nothing happens. No dialog appears, and the user gets no sign that anything went wrong, so a tap just seems to be ignored. The user should see a short message that says what went wrong, taken from the returned code. This fits how other screens now report failed loads.

Today the AsyncTask in QuadarexFragment returns response.RespCode when the request succeeds and -1 when the request or the parsing throws. onPostExecute acts only when the code is 0: it builds the price and picture values and calls showDialog. Every other code falls through in silence, which is why failures are invisible. The comments even describe this as ending quietly. I'll add an else branch that shows a short Toast, with its text taken from ResultCode.getResultMessage(response). That covers server codes and the local -1 in one place.

I prefer a code-to-message lookup over a fixed "check network" string, as DetailSubmitActivity uses. A server refusal and a dropped connection are different things, and the user should be able to tell them apart. I still need to check that ResultCode maps -1 and unknown codes to sensible text rather than null. The fragment may also be detached by the time onPostExecute runs. In that case getContext() could be null, so that needs a look. The two comments that promise a quiet ending must change to match the new behaviour. A test should pin down three things: code 0 still opens the dialog with no toast, a non-zero server code shows its mapped message, and an exception shows the -1 message.